In `HeartRateBoxView.setTimerText`, the monospace span is applied with the bare number 34 as its flags. A comment is the only thing saying what that number means. Readers should be able to see the span behaviour from the call itself, and the timer's display must stay exactly as it is.

Right now `setTimerText` wraps the time string in a `SpannableString`. It then sets a `TypefaceSpan("monospace")` over the whole length of the string, passing 34 as the flags. The comment above the call explains that 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. Having the reader look the number up, or trust the comment, is fragile. The fix is to import `android.text.Spanned` and pass the named constant. Then the comment only needs to say why monospace is used: equal-width digits keep the timer from shifting as it counts.

I keep the same flag rather than switching to something like `SPAN_EXCLUSIVE_EXCLUSIVE`. The span covers a string that is replaced whole on every call, so the choice hardly matters, but keeping the same value means behaviour cannot change. Nothing else in the file should need touching. A test, if one is wanted, would only check that the timer text view still receives a monospace span over its full length.